Two buttons wired through the shared multi-action click listener break on the route screens. The alarm button in the route station detail bottom sheet and the button that jumps the route station list to the matching bus both treat their views as bindings from other screens: a generic fragment binding and the dealer-center list binding. So the alarm flow does not start from the sheet, and the list does not scroll or show its "bus not found" message. Both actions should work on the current route station detail and route map layouts, as users expect.

Case 4 of the listener handles the alarm button in RouteStationDetailDialog. It casts its third argument to FragmentBinding and reaches the list fragment through the dialog's callback field, a RouteHolder that carries the fragment. It then reaches the activity through getParentActivity(). Case 5 handles the list-side button in RouteStationListFragment. It casts to FragmentDealerCenterListBinding, scrolls a view called recyclerView, and reads the fragment's binding field directly. Neither binding matches the layouts these screens now inflate, so the casts can't hold. The sheet uses the bottom-sheet route station detail binding, and the list lives in the route map binding, where the RecyclerView is listRouteStations.

The fix is to make each case talk to the types it really gets. In case 4 the third argument becomes FragmentBottomSheetRouteStationDetailBinding. It is still null-checked as $this_with, and it is read again further down, where the alarm button is disabled. The fragment no longer comes from the RouteHolder callback. It comes from the dialog's station selection, a pair of the UI model and the RouteStationListFragment, and I take the fragment from its second element. I keep the null guard. With no selection, nothing starts, and the existing comment about the alarm button still holds. The unused detailDefaultIndex local goes away.

For the activity I use the BaseActivityKt helpers rather than a method on the fragment. Where the code needs the activity to go on (the location check and showCustomDialog for missing permissions), I use requireBaseActivity. That fits, because the old code also assumed a parent activity there. The not-found path already allows for a missing activity, so it keeps the nullable getBaseActivity and its null check. I could have put an accessor back on the fragment, but the extension keeps this listener from depending on fragment internals. It is probably shared with other screens, though I still need to check that it exists in a form that compiles against RouteStationListFragment.

In case 5 the cast becomes RouteMapBinding, the scroll target becomes listRouteStations, and the fallback reads getBinding() instead of a field. That binding's root is typed as a plain View, not ConstraintLayout. The message only needs some view to attach to, so I widen the local type and keep the getRoot null-expression check as it is. The fallback still does checkNotNull on the binding, so calling it after the view is destroyed still throws, the same as before. The clamp that pulls selectedIndex back to the last valid index when it runs past the end stays as it is.

The edge cases I care about are these. In case 4, a null selection must start nothing, and location being off must start and request nothing. Permissions are collected only when the result is -1 (denied), and notifications are checked only on API 33 and above; none of that logic changes. In case 5, an empty positions list goes to the not-found branch, and a missing base activity there should quietly skip the message. I should also check the code that creates these listeners (for actions 4 and 5) and make sure it passes the new binding types, or the casts just move the failure somewhere else.

Tests should cover the following. The alarm button with a selection present, location on and all permissions granted calls startStationLandService with the model and the view model's stations. With a permission missing it shows the grant-and-start custom dialog instead. With no selection it does nothing. On the list side, a selectedIndex past the end is clamped before listRouteStations scrolls, and an empty result shows the bus-not-found text on the route map root.